The meal record screen works, but its code relies on bare literals that are hard to read and easy to get wrong. The EXIF orientation switch matches raw numbers, the storage check compares against a hand-typed state string, the photo-copy loop hides its real work in the else of an empty if, and the dialog click handler's parameter name says nothing. The code should express the same behaviour in terms a reader recognises at a glance, so future changes to rotation, storage checks or the picker dialog carry less risk. Nothing the user sees should change.

Today the photo decoding path reads the EXIF orientation tag and switches on 6, 3, 8 and 1 to pick 90, 180, 270 or 0 degrees, leaving any other value, including the undefined 0, unrotated. A reader has to know the EXIF numbering to see that 6 means a quarter turn. ExifInterface already names these values, so I switch on ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL instead. The values are identical, so the mapping and the fall-through for unlisted values stay exactly as they are. Likewise isExternalStorageReady compares the storage state with "mounted" and needs a comment to explain that; comparing with Environment.MEDIA_MOUNTED makes the comment unnecessary, so I trim it to the part about the alert flag.

In the save loop the condition tests for null or a length of at most 1 and does nothing, with the copy in the else branch. I invert it to a non-null check and a length greater than 1, which is the exact negation; the null check stays first so the short-circuit still guards length(). Default indexes and empty slots keep being stored untouched. In onClick I rename the int parameter to which, matching the DialogInterface convention used elsewhere in the project, and the switch on items 0, 1 and 2 is otherwise unchanged.

This goes together with similar literal-to-constant cleanups in other classes, but in this class nothing should behave differently. A test should pin the orientation mapping for each of the four tag values plus an unmapped one, confirm the storage check still rejects non-mounted states and shows the dialog only when alert is true, check that null and one-character photo paths are not copied while real paths are, and confirm each dialog item still launches the same request.